The chart customizer casts values to types they already have: the result of `chart.getXYPlot()` is cast to `XYPlot`, and its renderer to `XYItemRenderer`. These casts add noise and compiler or IDE warnings. The same kind of cast shows up in other files too. The code should read cleanly with no change in behaviour.

In `MonitorChartCustomizer`, the code casts `chart.getXYPlot()` to `XYPlot` when it sets up the custom domain axis. In `assignSeriesPaint`, it casts `getXYPlot().getRenderer()` to `XYItemRenderer` before applying `seriesColors`. Those methods already return those types, so the casts do nothing at runtime and only show up as redundant-cast warnings. Taking them out changes no behaviour. Both methods still run as they do now, and the domain axis setup and the series-paint loop stay the same. I'm dropping the casts rather than storing results in wider types, because the code needs the specific `XYPlot` and `XYItemRenderer` APIs.

The same cleanup fits other spots: `em.unwrap(Connection.class)`, `getColumnRowNumber()`, the validator list element in `DiscoveryWidget`, and `uiBinder.createAndBindUi` together with the panel field in `Content`. Each of those casts repeats a type the compiler already knows. There is nothing new for tests to check. It is enough that everything compiles with no new warnings and that existing chart and report output stays the same.